The settings screen's event names don't match what they do. The event sent on screen init is called "clear cache" but loads user count data. The notification switch sends "open account info". The logout button sends "toggle notification". Anyone reading the activity or view model is misled. I want each setting action to go through an event whose name says what it does, with behaviour unchanged.

Right now the activity sends SettingEvent.ClearCacheEvent in initView, just before bindClickListeners(). It sends OpenAccountInfoEvent from the imgNotify click and ToggleNotificationEvent from tvLogout. In ZYSettingViewModel.handleEvent those map to getUserCountData(), setSystemMsg() and logout(). The wiring is correct, but the names point the wrong way. The comment before the init call even describes a once-per-init dispatch, not a cache clear. I could fix only the labels in the view model's branches. I'd rather rename the three objects in the sealed SettingEvent to LoadUserCountDataEvent, ToggleMsgNotificationEvent and LogoutEvent, so the name travels with every use site.

Because SettingEvent is sealed and the when is exhaustive, the compiler will flag any missed site. I still need to search for other senders of the old names, probably none beyond this activity. A test should pin the mapping. Dispatching each new event should reach getUserCountData, setSystemMsg and logout respectively. The init path should trigger exactly one load.